The runnable that ViewClickDispatcher posts to redraw the filter types has a vague, generic name that hides its purpose. The same is true of a few sibling runnables. Each should have a name that says what it does, so that readers of the dispatcher and callers understand the posted work without opening the class.

In the filter-choice case, ViewClickDispatcher clears the type adapter's selection against allFilter. It then posts a MultiActionRunnable, built with typeAdapter and kind 1, onto filtersRecycler, so the step runs on a later pass of the UI thread. The class's own doc says it redraws the filter types after the selection changes, but "MultiAction" says nothing about that. I am renaming the class to FilterTypesRedrawRunnable, which matches its javadoc.

Renaming is enough here. The class, its fields and its constructor shape stay the same. The import and the one construction site in this file must switch to the new name. Other call sites elsewhere probably still need a look. The same pass renames ContextRunnable to DmpDataRunnable in AdvHolder and FilterClickRunnable to SearchCentreRunnable in CallbackRunnable, along with the comment there. Behaviour should not change, so a test only needs to confirm that a click in this case still posts a redraw with kind 1 to the type adapter.